The verification-code endpoint for a mobile number returns the six-digit code itself in the response's msg field. The code should reach the user only by SMS. The endpoint should answer with a plain success result, and repeated requests within the validity window should still send just one SMS.

Today, sendSms in UserController first checks Redis for a code under VERIFICATION_CODE_PREFIX plus the mobile number. If one exists, it returns AjaxResult.success(code). Otherwise it sends a new code through SmsUtil, stores it for 3 minutes, and returns AjaxResult.success(smsCode). Both calls land on the single-string overload, so the code comes back as msg. I'll have both branches return AjaxResult.success(). The caching and the 3-minute expiry stay as they are. Since success(String) makes it easy to put data into msg without noticing, I'll probably drop that overload from AjaxResult. Any other callers that pass a String will then quietly resolve to the success(Object) overload and put it in data instead of msg, so they need a look.

The login test currently reads the code from $.msg, so it has to change. It should call the endpoint twice and expect code 200, msg "操作成功" and no data each time. It should then check that the SMS stub got exactly one message matching "您的验证码是\d{6}，3分钟内有效". The mobile-binding test in UserControllerTest also reads the code from $.msg. It needs to pull the code from the stub's recorded message instead.